The four static helpers in Radio77467 that display track info, clear the track-info task, clear the pending track-info item and reset the scroll position have opaque numeric names. They should get descriptive names, consistent across all the Radio activities, so readers can tell what each does.

Today Radio77467 has four static helpers, each taking the activity as its first argument. access$3100 forwards to showTrackInfo(item, info). access$5200 sets trackInfoTask to null. access$5400 sets gettingTrackInfoItem to null. access$5000 sets trackInfoScrollY to 0. Their names are unclear and say nothing about intent, so call sites read like noise. I will name each after what it does: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I will use the same four names in every sibling Radio class, even where the underlying fields are named differently, so a caller reads the same way in each one.

This is a pure rename. The bodies stay as they are. Every caller has to be updated at the same time, probably inner listener or task classes in this file, and I still need to search the project for any other references. A test should confirm the code compiles and that each helper still touches exactly its original field or method.